On the score hint screen opened with type "search", the buttons keep their default labels ("开通SVIP会员" and "领取免费VIP" are never set) when no saved FjInitEntity exists, for example on a fresh install. Only the hint text should fall back to its default; the search-mode setup should still apply.

In initData, the code loads the FjInitEntity from AppPrefs, reads the "type" extra and, for "search", calls hintText.setText(entity.getExpense_test()) before relabelling button1 and button2. Everything sits inside a catch-all. When nothing was saved, entity is probably null, so the first setText throws and the catch skips the button labels and whatever search-mode setup follows, such as hiding the don't-remind row. The doc comment presents a missing entity as simply leaving all default texts, but that hides the partial setup.

I am guarding only the entity-dependent call with a null check, so the hint keeps its default and the rest of the search branch still runs. A missing "type" extra should still be left to the catch, as the updated comment says. Any other use of entity in branches not in view still needs a look. A test should launch in search mode with no saved entity and check the default hint plus the new button labels.